The secondary track-metadata callback is out of step with the audio activity it writes into. It still uses the old unprefixed track-info field names (except the title) and the old instance helpers for clearing the pending item, preparing the view and dropping the info task. It should follow the activity's current members, as the basic-info runnable beside it does, so the track info dialog keeps working. What the dialog shows must not change.

Right now the callback removes dialog 3 and calls `clearDialogHandler()` on the activity. It copies the title and, when the result isn't null, the artist, album and year, otherwise blanks. It always blanks shoutcast and copies the item's description. Then it calls `ensureTrackInfoView()`, sets `showingTrackInfo`, calls `clearTrackInfoTask()` and shows dialog 2. The activity is probably Audio83633. It now keeps artist, album, year, shoutcast, description and the showing flag as `mTrackInfo*` and `mShowingTrackInfo`, and exposes static helpers that take the activity: clear the item, reset the track-info scroll position, clear the loader. `trackInfoTitle` keeps its name, as `TrackLoadRunnableB` shows, so I leave that assignment alone.

I could add thin instance wrappers back onto the activity so this class needn't change. But the sibling runnable and the other activities' callbacks already call the static helpers directly, so I match them. I keep the order exactly the same: loader cleared after the flag is set and before `showDialog(2)`. The null branch still blanks the three fields, and shoutcast stays blank either way. The "make sure view has been created" comment now sits above a scroll reset and probably deserves a look. A test should pin down several things. A null result gives empty artist, album and year. A non-null result copies them. Shoutcast is empty, the description comes from the item, and the showing flag is true. The loader is cleared before dialog 2 opens, and dialog 3 is removed first.